The screen bindings still depend on old standalone callback packages and a custom drawable loader helper that sits in more than one package (compat in some places, resources in another). We want the callback interfaces taken from the app's binding package and placeholder icons loaded through the standard AndroidX approach. That removes duplicated helpers and keeps icon loading consistent across screens.

Right now this room availability detail binding imports RefreshCallback and RunnableCallback from a top-level callback package. On its one-time setup pass, when dirty flag 0x200 is set, it loads the ic_search placeholder icon through compat.DrawableLoader.getDrawable with the root view's context. The other screen bindings follow the same pattern, but the disclaimer binding pulls its DrawableLoader from resources instead of compat. So there are two copies of one small helper. I'm moving the callbacks to app.binding.callback and calling AppCompatResources.getDrawable with the same context and resource id. AppCompat already handles vector drawables on older API levels, so a homegrown wrapper adds nothing and can drift from it.

The method signatures and call sites stay identical, and only the imports and the class name at the icon call change. Every binding that uses these helpers has to move at the same time. It's worth checking that the callback interfaces really exist in app.binding.callback with the same method shapes. Once no binding imports DrawableLoader, the old helper and callback packages can probably be deleted. A test should rebind each screen and check that the placeholder icon is not null and that the refresh and back callbacks still fire.